On the OTP screen, the 30-second resend countdown keeps running after the user leaves and the activity is destroyed. Its ticks still try to update the screen's views. This can cause crashes or leaked work. The countdown should stop when the screen goes away.

Right now countDownOtp builds an anonymous CountDownTimer of 30 seconds with 1-second ticks and calls start() on it. Nothing keeps a reference, so nothing can cancel it. onTick writes the remaining seconds into txtTimer, and onFinish also does its own work. If the user backs out or the activity is recreated mid-count, the timer outlives OTPActivity. It keeps calling into a dead activity and holds it in memory until the timer finishes.

I'll store the timer in a nullable private field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop instead would stop the countdown whenever the app is backgrounded, and it would then need restarting. That's more than is needed here. Assigning the field also means a fresh call to countDownOtp replaces the reference. Whether earlier timers need cancelling when a new one starts still needs a look. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterward.